The recommend view under an empty watchlist no longer compiles against the current shared libraries. The result-callback interface has moved packages, and the provider method that opens search has been renamed. The view needs to build again so a guest still sees suggested stocks, can add them, and can open search.

RecommendView still imports ResultCallback from the old callback package. AddWatchlistCallback declares itself as ResultCallback<Any?>, and goToLogin calls ProviderHub.openSearch. The neighbouring code (CustomGroupFragment, FooterView) is moving to hr.ResultCallback, ResultCallback<Any> and the renamed search entry points, so this file falls out of step. I switch the import to hr.ResultCallback and make the callback ResultCallback<Any>, matching how CustomGroupFragment uses it. onSuccess keeps its nullable Any? parameter, as the overrides in CustomGroupFragment do. goToLogin now calls ProviderHub.openSearchPage. FooterView goes through getSearchProvider().openSearchHome instead, so I should confirm that openSearchPage exists on ProviderHub before relying on it.

The name goToLogin is misleading, because it opens search, but renaming it isn't needed here. Behaviour should not change. A logged-in user with a non-empty watchlist still gets the group picker, and a guest still gets the other branch. The Robolectric test for a guest's empty watchlist should still find "Acme Holdings" among the suggested stocks, which shows the view inflates and binds.